The data-binding classes' four-argument inflate factories, such as the one in ItemSkuAddBarcodeBinding, cast a result that is already typed. They do this through an explicit type argument to DataBindingUtil.inflate. This redundant cast triggers IDE and lint warnings and adds noise. It should be cleaned up consistently across the binding classes, with no change in behaviour.

Right now ItemSkuAddBarcodeBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemSkuAddBarcodeBinding>inflate(...) with the layout item_sku_add_barcode and then casts the result to ItemSkuAddBarcodeBinding. The explicit type argument already makes the call return that type, so the cast does nothing except produce a "redundant cast" warning. I will drop the cast and keep the explicit type argument. Removing the type argument instead would probably still compile, because the return type would be inferred, but keeping it leaves the intent clear and matches the generated style. The same pattern sits in many other bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I apply the identical edit to each of them. That keeps the set uniform.

Runtime behaviour is the same, because the cast check moves into the generic call's implicit checkcast. No new failure modes appear. A build without the warning, plus the existing inflation paths still working, is enough verification. A dedicated test adds little.